When an agent begins a new rental or sale listing and a saved draft exists, the dialog offers two choices: resume the draft or discard it and start blank. The helper calls this dialog uses, and the activity entry points it calls for resuming, are being reorganised across the app. The dialog needs to keep offering both choices, and resuming must still open the first step with the saved draft loaded.

Right now showRentalDialog and showSaleDialog both build their prompt with DialogHelper.showDialog. It is non-cancelable and uses the property-submission title and message. The first listener calls NewRentalFirstStepActivity.start or NewSaleFirstStepActivity.start with the stored detail and then dismisses. The helpers are being consolidated elsewhere too; PropertiesFragment, for example, moves from AppUtils to a CommonUtils in the main helper package. So this dialog has to follow the new names. A two-button resume/discard prompt fits a confirm-style helper, so I switch both calls to DialogHelper.showConfirm. I leave the argument order and the listeners as they are.

For resuming, I call a startWithDetail entry point on each first-step activity. That name says outright that a draft is being passed in. It keeps the call apart from a plain start, and the blank-start path can probably still use that. I still need to confirm that showConfirm takes the same parameters in the same order as showDialog, and that both activities expose startWithDetail. A test should check two things. Tapping the first button opens the right first-step activity with the draft's detail. Tapping the second starts blank.